The section header label in CommonSectionElement gets a bold font that is never released. Every time a section is built, an SWT font handle leaks, so opening and closing editors over and over slowly uses up OS graphics resources. The font should be freed when the label goes away.

Right now the method that styles the section label copies the label's FontData and sets it bold unless the display is in high-contrast mode. It then passes a brand-new Font straight into label.setFont without keeping a reference. SWT fonts are OS resources that must be disposed explicitly, and a widget never disposes a font it was handed. So every call leaks one Font. This also happens in high-contrast mode, where the font is not even bold.

I'll keep the font in a final local and add a DisposeListener on the label that disposes it, so the font lives exactly as long as the widget using it. I'm not caching a shared bold font on the class, because the FontData comes from each label's current font and could differ between labels. I'm also not using a JFace FontRegistry, because tying the font to the widget is smaller and does not need a new dependency. A test should check that once the label is disposed, the font it used reports isDisposed() as true.